The generic dialog helpers in the base activity are named getGenericFailDialog2 and getGenericFailAndFinishDialog2. Their debug logs already say getGenericFailDialog and getGenericFailAndFinishDialog. The "2" suffix is confusing. I want the helpers known by their plain names everywhere, with dialog behavior unchanged.

In BaseAppCompatActivity, the two helpers are named getGenericFailDialog2 (protected, takes a RestfulError, title and description) and getGenericFailAndFinishDialog2 (public, takes title and description). Their DebugLog lines already log the unsuffixed names. The suffix probably made sense once, but it gives no clue what separates these from any other variant. I plan to rename both in the base class. I will not add unsuffixed wrappers that delegate to them, because two names for one behavior keeps the confusion.

The rename affects every caller. In this activity, that means the view-only-owner check and the isDD2WalletShareDAO check. It also means the other activities and HDWalletTransferManager, which calls the public helper through an activity reference. Some affected files are not in front of me, so I will search the project for any remaining "Dialog2(" calls. Before taking the plain names, I also need to check that no method or subclass override already has them. A compile is the main test. Beyond that, a test should pin that each check still shows the same title and message, and that the fail-and-finish variant still closes the screen.